The public field in AdManager that holds how many interstitial ad units may be tried is named "interstualAdUnitSlength". The name is misspelled and oddly capitalized, so it is hard to read, hard to search for, and easy to mistype. Please give it a clear, correctly spelled name. Every read and write of the field, and the comments that refer to it, should use the new name. Ad loading behavior should stay exactly the same.

The field is set once in a tiered ternary keyed on interstitialLastShown. Each tier returns Math.min(max, n), so the count never exceeds the number of IDs. The field is then read in two places. loadInterstitialAd() starts the chain at index 0 only when the count is above 0. The load-failure callback moves on to index + 1 while that index is below the count. Once the index reaches the count, it falls back to loadRewardedVideoCheckingCondition(). The field's misspelled name appears in the declaration, the assignment, both checks, and one comment. I want it renamed to interstitialAdUnitsLength, which matches the naming of interstitialLastShown beside it.

This is purely a rename. The tier thresholds, the > 0 guard and the < bound stay exactly as they are. The field is public, so code elsewhere in the project could reference the old name. It probably doesn't, but I still need to search the project before I commit. Keeping the old name as a second field would only invite the two getting out of sync. A test for this is mostly a compile check. Any existing coverage of the chain should still show the same results: nothing loads at a count of 0, loading stops at the bound, and the rewarded path is used once every allowed unit has failed.